In the pause popup for choosing devices, the list behaves inconsistently once rows are reused while scrolling. A device can stay invisible or collapsed because the row it lands in had been hidden for an earlier device. Devices that should start selected are sometimes never recorded as selected, and devices that are hidden in the popup can end up recorded as selected anyway. Every visible device in the popup should show up correctly and start out selected. Hidden devices should not be selected.

Holders are recycled, and setData already resets child visibility before each bind. In the popup (isPopupDialog) it does nothing similar for the row itself. If some bind path hides the whole itemView, probably by setting it to GONE and shrinking its layout params somewhere in setData, that state carries over to the next device bound to the same holder. So I capture the item's layout params once in the constructor. At the start of setData in popup mode I restore VISIBLE and those params. Any hiding later in the same bind still applies.

The pre-selection is fragile for a separate reason. Unrecorded devices get checkBox.setChecked(true). A CheckBox only notifies its listener on a real change, so if the recycled checkbox was already checked, onCheckBoxClick never runs and the device never goes into mapList. The call also runs for hidden rows, which wrongly records them. Forcing the checkbox through an unchecked state to trigger the listener would be clumsier. Instead I call onCheckBoxClick(dev, true) directly, and only when itemView is still VISIBLE at that point in the bind, before the containsKey branch. Once mapList holds the device, the existing containsKey branch should set the checkbox from the stored value. I also rewrite the comment, since the part about the CheckBox only notifying on a change no longer explains the code.

I still need to check whether onCheckBoxClick has side effects beyond mapList, such as counters or a select-all state, that now run during binding. A test should bind a hidden device and then a visible unrecorded one to the same holder in popup mode. It should assert that the row is visible with the default params and that the device is recorded as true, even when the checkbox was already checked. It should also assert that the hidden device is never recorded.